The slide editor is getting a thumbnail panel, but the shared panel code does not work for ordinary slides. Outside master or layout mode, slide thumbnails do not get queued for loading, because the queue is limited by the number of master items, which can be zero. Moving or deleting a slide at the very end of the list can also reach past the last entry. I want every visible slide's thumbnail to load in normal mode. Moves and deletes at the end of the list should be handled without error. Master and layout mode should behave as they do now.

The thumbnail loading queue is filled by two loops in `UiSlideThumbnailPanelBase`. One runs forward from the start of the window and one covers the preload range behind it. Each loop stops at a non-positive index and also stops once `m_oSlideMasterItems.size() <= i`. It stops there in every mode, not only in master or layout mode. In normal slide mode the window is a range of page numbers, but the master list may be empty or short, so the slides' thumbnails get cut off or are never queued at all. The loops also queue the raw 1-based value `i`. In master mode that value is used as-is. For slides, the queue probably expects the 0-based page index.

My fix computes a `masterMode` flag once from `ThumnailLayoutMode || isSlideMasterMode()`. The master-count cap then applies only when that flag is set. Slides queue `i - 1`, and master items keep queuing `i`, with the duplicate check done on the same converted value. I could instead remap the window before the loops, but the master branch already overwrites `nStartIndex` and `nEndIdx`. A per-entry conversion keeps both modes in one loop body and leaves the master path unchanged.

The message handlers have off-by-one bounds. On a move, the handler rebuilds the list only when a position is strictly greater than `m_oItems.size()`. A position equal to the size slips through and then indexes one past the end. The removal handler (-772) subtracts one from `nIndex` and proceeds when `size() >= nIndex`, which also allows `nIndex == size`. Both checks should reject an index equal to the size. The move path then rebuilds through `checkItems(true)` and notifies the adapter, and the removal is skipped.

Edge cases to keep in mind: page 1 maps to queue entry 0, and the `i <= 0` break still keeps non-positive values out, so no negative entry gets queued. In master mode the cap must still hold. The new panel and the activity wire in the insert message (-771) and rely on the panel removing deleted slides itself, so the handlers probably need another look once those are in place. A test should pin down that, in normal mode with an empty master list, the queue holds 0-based indexes for the whole window. It should also check that master mode queues the same values as before. Finally, a move or removal with an index equal to the list size should not touch a missing element.